When a clean page is recreated, for example on a configuration change, without going through finish(), the "already running" flag stays set. After that, every later clean page closes itself as a duplicate, and the cleaning flow cannot be opened again. The flag should be freed whenever the running page goes away.

In BaseCleanActivity the static sActivityRunning flag is cleared only in finish(), and only when the page is not a duplicate. The existing comment says outright that the flag is reset in finish() and not in onDestroy. A page can be destroyed without finish() being called, which is what happens in a recreate. In that case the flag is never cleared, and the next clean page probably sees it set, marks itself isDuplicate and closes.

I'll also clear the flag in onDestroy(), under the same !isDuplicate guard, so a duplicate still never releases a flag that belongs to the live instance. I'll do this before calling super.onDestroy(). The guard in finish() stays, and I'll drop the now-false part of its comment. Clearing the flag twice on a normal finish is harmless. One thing needs a look: during a recreate the new instance's onCreate may run after the old onDestroy, and I'm assuming that ordering holds. A test should recreate a clean page and confirm that a new one then opens normally, and also confirm that destroying a duplicate leaves the flag set.